The targets stats view cannot be given "no data" today. When a statistics screen has no target summary to show, the grid cannot be cleared and keeps whatever entries it showed before. It should accept missing data and show an empty grid, so stale target entries never stay on screen.

Right now `setStatsData` in `TargetsStatsView` takes a non-null `TargetSummary`. It calls `adapter.replaceAll` with `statsData.entryList`, then hands the same object to `super.setStatsData`. So callers can only ever supply real data. When the summary is absent, the view can't be reset and the grid keeps its previous contents. I'll make the parameter nullable and pass `statsData?.entryList.orEmpty()` to the adapter, so a null clears the grid instead of being skipped. Because the override now accepts a nullable type, the base class signature has to become nullable too. That base handling of null still needs a look. Any other subclasses overriding it will need the same signature change. A test should set real data, then set null, and check the adapter ends up with no items. It should also check that non-null data still fills the grid as before.